The hotel detail response model does not build. Its fields refer to nested types such as the image, rate, reviews, room, policy, rating, page data, near-by, room and status objects, and those types are not declared. The model should compile and the response should still decode from the server's JSON. Nothing in the app reads the contents of these objects, so they do not need real field definitions.

HotelDetailResponse and its Info part declare properties whose types are HotelDetailImage, HotelDetailRateRes, HotelDetailReviews, HotelDetailRoomRes, HotelPolicy, HotelRatingRes, PageData, NearBy, Room and Status. I expect the compiler to reject every one of those references. The cab response model has the same kind of gap, and I am fixing it in the same way. I could model each object field by field from a sample payload. I could also retype the properties as a loose JSON element. But no caller reads these objects, so full models would be dead weight, and retyping would change the property types that other code may rely on. Instead I declare each one as an empty @Serializable class nested in the response. A KDoc line on each says it exists only so the response decodes.

I nest them in the outer response rather than inside Info. Kotlin nested classes can see their enclosing class's classifiers, so Info's references to NearBy, Room and Status still resolve by their simple names. An edge case still needs a look: an empty class decodes a populated JSON object only if the Json instance ignores unknown keys. I need to confirm that setting on the decoder used for hotel detail, or the decode will fail at runtime. A test should decode a realistic hotel detail payload with all of these objects present, with fields inside them, and assert that decoding succeeds and the fields callers do read are intact.